In the match-weeks dialog list, the highlighted row does not follow the selected item. The comparison of defItem against getParentPosition gives the wrong row, so the selection looks wrong to the user. The highlight should land on the row whose position in the data list equals defItem.

Right now convert picks the background by comparing defItem with getParentPosition(item). That function is probably meant for expandable or multi-level items. For a flat list of maps it likely returns -1, or something that is not the row's index in the data. So even at the default defItem of 0, no row, or the wrong row, gets details_bg_color. What I want is the index of the row within the data, and the ViewHolder already knows it. helper.layoutPosition minus headerLayoutCount gives that index and stays correct if a header is added later.

I keep using layoutPosition rather than looking up the item with indexOf on the data. indexOf would be slower and could match the wrong row if two maps hold the same values. Only the comment and that one condition change. The text set on the row stays as it is. A test should check that with defItem = 0 the first row is highlighted and the rest are transparent. It should also check that after defItem changes and the adapter refreshes, only the matching row is highlighted, including when a header is present.